The screen composables in this file take their callbacks as a mix of project-specific interfaces. Some take `Callback0`, `Callback1` or `Callback2`, `ServerFields` takes `bz`, and the effect runner is handed a `ValueSource`. A no-argument action has a different type depending on which screen receives it, so callers have to cast remembered actions into whichever interface a given page expects. I want every callback parameter on these pages to use Kotlin's standard function types, so the same lambda or action object can be passed to any screen or shared component without casts.

Each page here (`ConsentPage`, `OnboardingPage`, `SignInPage`, `HomePage`, `SiteDetailPage`, `AboutPage`, `HelpPage`, `SettingsPage`, `ChangePasswordPage`) declares its callbacks with `Callback0`, `Callback1` or `Callback2`. The private helpers are inconsistent with that. `Languages` takes a `Callback1`, but `ServerFields` takes a `bz` for its switch action. The remembered `EffectFactory` is cast to `ValueSource` before `EffectRunner.run`. `HomePage` builds an `AccountStatusCard` and calls its `f` method directly. So the same shape, a zero-argument action, shows up under at least two names in this one file.

That is the real problem. These values are interchangeable in practice: `ServerFields` picks between a `PageAction` and `onSwitch` in one ternary, and pages forward `onBack` straight into `UiComponents.Page`. The type system still treats them as unrelated, and every boundary needs a cast or an adapter. I'll use `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` as the single vocabulary. The runtime, and probably the compose machinery, already speaks those types, so they cost nothing and need no wrapper.

There is a narrower option: pick one of the existing custom interfaces, say `Callback0`, and make `bz` and the rest extend or alias it. That still leaves a project-specific type in every signature, and the standard runtime functions would still need adapters. Moving to the standard types removes the duplication at its source. I'll leave the `(ej)` content lambdas passed to `UiComponents.Page` and the `Callbacks profiles` parameter of `HomePage` as they are. The first is a different shape and the second is a bundle of actions, and neither is part of this cleanup.

The edge cases are about assignability. In `ServerFields`, `new PageAction(3, endpoint.kind, ...)` and `onSwitch` must share a type for the conditional to compile. `PageAction` therefore has to be a `Function0`, which still needs checking. Likewise `EffectFactory` must implement `Function0` for the cast before `EffectRunner.run` to hold, and `EffectRunner.run` must accept it. `AccountStatusCard` moves to `Function3`, so the call site uses `invoke` in place of `f`, and its constructor has to take `Function0`/`Function1` for `onDownload`, `onSignOut`, `onConnect`, `onToggle` and `onSite`. Java lambdas handed to `Function1`/`Function2` must return `Unit.INSTANCE`, as the existing content lambdas already do.

Other code has to follow. The main activity casts its remembered actions to `Callback0`/`Callback1` and must cast to the function types instead, and drop the old imports. `UiComponents` parameters such as `ActionButton`'s `onClick` (`bz`), `InfoRow`'s `trailing` (`qz`) and the `mz` casts need the same treatment, or these pages won't be able to hand their callbacks through. Any class implementing the old interfaces, like `MainActionRunner`, `ProfileCallbacks` and `ProfileClickHandler`, probably has to implement the standard interfaces. Whether the old interfaces can then be deleted depends on remaining users, which I still need to search for.

Tests should pin down behaviour that must not shift. Choosing each entry in `Languages` calls `onLanguage` with "auto", "en" or "id". `ServerFields` calls `onSwitch` only when choosing the kind that isn't current, and sets `endpoint.kind` to "ws" or "own" otherwise. The home card still renders and routes its buttons to the right actions. Beyond that, a clean compile across all callers is the main check that no call site was left on an old type.